Every screen that uses the shared swipe-refresh component passes its options under different parameter names, such as refreshLayoutState/refresh/loadMore, enableRefresh, canSwipeRefresh or header/footer. The expert list call should use the component's single, consistent parameter names so it builds and reads like every other screen.

Today the expert list call passes refreshLayoutState, refresh, loadMore, refreshHeader and loadMoreFooter to the swipe-refresh composable. Other screens pass the same options under yet other names: enableRefresh/enableLoadMore, isRefreshEnable, canSwipeRefresh, header/footer, headerContent/footContent. The component is being settled on one signature: state, isNeedRefresh, isNeedLoadMore, headerIndicator, footerIndicator. So this call site has to rename its arguments to match. I'm not adding adapters or overloads per old name, because that would keep the inconsistency in place.

The values stay as they are. Both toggles stay true, and the header and footer still render MyRefreshHeader and MyRefreshFooter from refreshLayoutState's refreshFlag and loadMoreFlag. Those helpers still take a positional true here. Other screens now name that second argument isNeedTimestamp, so the positional call probably still binds to it, but I should check. A compile of every caller is the real test, along with confirming that pull-to-refresh and load-more still fire refresh() and refresh(true).